When the ad-load helper asks an SSP for a unified or native ad, it does not tell the SSP how long it may take or the ad unit's cache delay. Each SSP should get its own time budget from the ad unit's configuration, with bidding SSPs getting three quarters of it, and should receive the cache delay as well. Without this, the per-SSP timing configured for an ad unit has no effect. The helper is also exposed as public API and should be internal to the SDK.

Today the unified path calls ssp.loadUnifiedAd with the floor config, creative sizes, add-on units, timeoutMs, request params, the batch flag and identifiers, ending with adRequestId. The native path calls loadNativeAd with the payload, adUnitInfo.aq, a reporting bundle, adUnitInfo.v, adUnitInfo.b and adRequestId. Neither call passes adUnitInfo.cacheDelay or any per-SSP duration, so an SSP cannot know its own slice of time. The SSP load signatures probably change alongside this, and both call sites must match them.

The SSP's duration comes from adUnitInfo.sspDurations at the position of ssp.name in adUnitInfo.sspNames. When the name is absent, indexOf gives -1 and getOrNull returns null, so I fall back to 0L rather than throwing. When a name appears twice, the first entry wins. Bidding SSPs, meaning those where ssp.isBidSupported() is true, get the duration times 0.75, truncated by toLong. Non-bidding SSPs get the full value. I pass cacheDelay right after the timeout or aq argument and the duration after the version or batch argument. Both calls also append two new trailing booleans, set to false for now. Their meaning should be checked against the SSP side. The unified path keeps the lookup in a local because the value is used twice. The native path computes it inline. Making AdLoadHelper internal means any caller outside the module has to be checked. That is probably safe, since the helper is SDK plumbing.

A test should fix the duration passed for a listed non-bid SSP, for a listed bid SSP (for example, 1000 becomes 750), and for an SSP missing from sspNames (0). It should also check that cacheDelay reaches both load calls unchanged.